Several test classes extending the shared test base each carry their own private copies of the same small helpers: draining the main looper, reading the logged-in user id, asserting an HTTP response succeeded, typing into a field, and passing a finished child screen's result back to its parent. The copies have drifted slightly from one another. They should live in one place and behave the same in every suite.

Today DiscoverTest, AccountTest, GrabOrderTest, OrdersTest, MessagesTest and OtherScreensTest each define some of idle, me, ok, type and back. The copies differ. DiscoverTest's and MessagesTest's ok return void, but OtherScreensTest's returns the response, and HomeTest probably relies on that. DiscoverTest's back skips the isFinishing assertion that the AccountTest and GrabOrderTest versions make. AccountTest's and OrdersTest's type cast to EditText, while DiscoverTest's casts to TextView. I'll hoist one public static version of each into AppTestBase, which already idles the main looper after taps. For each I'll take the most general form: ok returns the response, type casts to TextView so it covers EditText as well, and back asserts the child is finishing before calling receiveResult and idling.

Every subclass then drops its copy. The private ones in MessagesTest would not compile against the base methods, being less accessible than them, so they have to go too. Afterwards I need to check the now-unused imports (Looper, assertTrue, EditText) and any callers that reach these helpers through another class, such as ProductPublishTest using DiscoverTest's or HomeTest using OtherScreensTest's. Discover's callers of back now also meet the stricter finishing assertion, so the existing suites, run unchanged, are the real check that nothing came to depend on the looser behaviour.